Right now the fallback sign-in web view attaches the sign-in headers, including the user's token, to every URL the flow navigates to, even pages on other sites that the sign-in page links or redirects to. Those headers should only go to pages on the same host as the sign-in page the flow first opens. Everywhere else should load normally, without them.

In FallbackWebViewClient, the step that prepares headers for a URL always calls FallbackHttpUtils().createFallbackLoginHeaders(url, context, token) and passes the result on, whatever the URL's host is. Nothing in the client records where the flow began, so it has nothing to compare a URL against. I'll remember the host of the first page in onPageStarted, only while it is still unset, since that first load is the sign-in page. Then I'll build headers only when a URL's host matches it, comparing with equalsIgnoreCase because hosts are case-insensitive. I prefer this to a hard-coded host list, which would drift from whatever URL the caller actually opens. I also prefer it to reading the host from redirectUri, which is captured there too but is a different thing.

Edge cases: if headers are requested before any onPageStarted, loginHost is still null and no headers are built. If Uri.parse(url).getHost() returns null, equalsIgnoreCase returns false, so there are no headers either. Subdomains of the sign-in host don't match, which I think is right but should be confirmed. When headers stay null, the existing handling of the null case probably loads the URL plainly, and that still needs a look. A test should check that headers appear for same-host URLs in any letter case, and that they are absent for other hosts and before the first page starts.